The ad-free and battle-pro flags are read back from saved preferences on every load, so they can disagree with what the store actually reports. They should reflect the store's purchase records only, and the purchase check should stay with the billing code.

Today the preference-loading routine in DATA_M sets disableAds and battleProVersion from the stored "disableAds" and "battleProVersion" booleans. These flags are read elsewhere; for example, the PvP IV chart and battle-filter screens drop list padding when disableAds is set. RemoveAdManager.startUp already restores these upgrades from the store's purchases at start-up. So the cached copy is a second source of truth, and it can drift, for instance when a purchase is no longer reported. I prefer dropping the preference read over trying to keep it in sync, so billing stays the one place that decides.

I will stop loading both keys and leave the fields at their false defaults. I will also add a comment on the field block saying where the values come from. battlePurchaseFrom is left alone here. I still need to check whether a save path writes these keys and whether anything reads them before startUp runs. A test should confirm that loading preferences with both keys stored as true still leaves the flags false until startUp sets them.